QiblaFragment has leftover clutter. Its lifecycle parameters are named vaguely (t, b), and onActivityCreated builds a hard-coded Location that nothing uses. This cleanup should leave behaviour unchanged and make the fragment easier to read, matching similar tidying elsewhere in the app.

Right now onCreate takes a Bundle named t, and onActivityCreated takes one named b. Both only pass the bundle on to super. onActivityCreated also creates a Location with the "gps" provider and fixed coordinates (longitude 46.76, latitude 24.8), but it never gives it to anything. The presenter gets mLastLocation, which comes from the "last_location" argument and may be null. So that test Location is dead code. It probably looks like a fallback, but it is not one. I will rename both parameters to savedInstanceState, the usual Android name, and delete the unused Location.

I won't turn the fixed location into a real default for when mLastLocation is null. That would change what the presenter sees, and this is meant to be cleanup only. How QiblaPresenter handles a null location still needs a look, separately. Nothing else refers to the local variable l, so nothing else has to change. A test should pin down that the presenter still gets exactly the argument location, or null when no arguments are passed.